When a search runs, the catalog rows appear in whatever order the addon responses happen to arrive, so the layout jumps around and the same query can give a different row order each time. Until a catalog answers, nothing shows where its row will be. Each searchable catalog should get its place in the results as soon as the search starts, shown as a placeholder row in catalog order. That place should fill in with the real row when the catalog answers, and disappear if the catalog finds nothing. Suggestions should use the same set of catalogs that search shows.

Today the search coroutine in the query path does everything inline. If the scope starts with "plugin:" or "cloudstream:" it hands off to runPluginSearch. Otherwise it sets isSearching, clears the rows and launches one child job per entry from searchableCatalogs. Each job appends its row's stableKey to rowKeys when the response comes back, so row order is arrival order. A catalog that returns null never had a key, so it leaves no trace. After joinAll it checks the generation, clears isSearching and saves history.

The cause is that rowKeys is only written on arrival. To get a fixed order I need to put a key for every catalog into rowKeys up front and then replace it in place. That orchestration (plugin scope, placeholder rows, per-catalog launches) goes into catalogSearchLambda, an extension in another file that takes the scope, generation, query and a forceRefresh flag. Because it is an extension, the state it touches has to become internal rather than private: initialQuery, context, rowKeys, activeJobs, lastQuery, searchGeneration, rowsRefreshJob and selectedCatalogKey. Two new fields go with it, loadedCatalogKey for the layout whose catalogs all finished and launchedCatalogCount. runPluginSearch becomes runSearch, which the lambda calls with the scope string. searchableCatalogs becomes visibleSearchableCatalogs, and the suggestion job switches to it so suggestions and rows use the same catalog set. The query path itself then just calls the lambda and keeps the generation check and the history save. The isSearching reset probably moves into the lambda, and that needs a check so the flag does not stay on.

The per-catalog step becomes runCatalogSearch. It searches, then drops the result if the request token and query are no longer current. Otherwise it works out the key and either removes that key from rowKeys, when the row is null, or adds it only if it is not already there. The row goes into rowsByKey and a refresh is scheduled. I considered keeping the old append and sorting rowKeys by catalog index afterwards. The placeholder approach is better, though, because the place exists before the answer and the UI can draw it immediately.

The critical edge case is key identity. The placeholder key comes from a new stableKey extension on the addon and catalog pair, built with catalogRowStableKey from the addon id, base URL, the catalog's apiType and id. The arriving row's stableKey() has to produce the same string. If it does not, the row lands at the end and the placeholder never goes away. Superseded searches still rely on the generation check. A null result for a stale query must not remove a placeholder that belongs to the new search, which is why the check comes before touching rowKeys. I also want refreshCatalogRows, and reloadCatalogRows as an alias, so the current layout can be searched again for a query under the current generation without clearing rows.

The plugin branch no longer returns before the history check in the search job. I still need to confirm how history saving behaves for plugin scopes, given the flag the lambda forwards to runSearch.

A test should pin down that the typed query shows the catalog row and that the placeholder cards, named " ", are gone once the search answers. It should also check that row order follows catalog order rather than response order, and that a catalog with no results leaves no row behind.